The project's Koin dependency is moving to a newer version. Java classes such as ParkingActivity still import KoinJavaComponent from the old standalone package and resolve dependencies through an unclearly named `c` method, so they will not build against the new library. These lookups need the current Koin Java API, with each dependency still resolved when it is today.

ParkingActivity fills four fields when it is constructed: ParkingSessionState, AnalyticsManager, EasyParkAnalyticsManager and AnalyticsEvents. Each one calls KoinJavaComponent.c(SomeClass.class), which returns a kotlin.Lazy, and then calls getValue() straight away, so the dependency is resolved at construction. The import points at org.koin.java.standalone, which the newer Koin probably no longer ships. The fix is to import org.koin.java.KoinJavaComponent and call inject(...).getValue(). inject also returns a Lazy, so resolution still happens at the same moment.

I could have switched these fields to a direct get() call. I'm keeping inject instead because other classes hold the Lazy itself and resolve it later, for example vehicleManager in VehicleSelectFragment and the WebBrowser holders. One entry point keeps the migration mechanical.

inject is generic, so the explicit casts in the fragment constructors can go. Every Java class that uses the old package needs the same edit, or the build breaks. Koin must still be started before the activity is instantiated, and that requirement is no different from today. A useful test constructs ParkingActivity with Koin modules loaded and checks that all four fields are non-null. A missing definition should still fail during construction.